The Lunar Generator screen checks whether the battery slot is empty using a hardcoded slot index 0, both for the background icon and the empty-slot tooltip. If the slot order changes, the screen checks the wrong slot. The screen should always check the generator's actual battery slot.

Right now the screen draws the cyan "⚡" placeholder and shows the "Slot de Bateria" tooltip only when `this.menu.getSlot(0)` is empty. That index is a magic number. It only works as long as the battery slot happens to be the first slot the menu registers. The generator is probably getting its slot layout formalized elsewhere, so the battery may no longer sit at index 0. If it moves, the icon and tooltip would follow some other slot's contents. I'll refer to `LunarGeneratorBlockEntity.SLOT_BATERIA` instead, so the screen and the block entity share one definition.

This assumes the menu adds its slots in the same order as the block entity's indices. If the player inventory slots come first, the menu index and the container index differ, and I still need to check how the menu builds its slots. The hitbox coordinates stay as they are. A test should place a battery in the generator and confirm that the icon and tooltip disappear. With the slot empty, both should show.